The video download task is still written against an older chat context type and older names for the app configuration: the debug switch, the video directory and the server host getter. The chat screen now runs on the chat adapter and the configuration exposes new names, so this task no longer fits the code around it. It should be built from the chat adapter and read the current configuration, and it should keep downloading videos as it does today.

Right now MediaDownloadTask2 keeps a final ChatContext, takes one in its constructor and calls chatContext.dataManager.getMessage with the first string param. It reads AppConfig.videoDir, AppConfig.debug and AppConfig.getHost(). ChatAdapter now has the dataManager field (a ChatDataManager) and the other fields these tasks rely on, and its own code already reads AppConfig.debugEnabled. I will retype the field and the constructor parameter to ChatAdapter. A wrapper that turns an adapter back into a ChatContext would keep two sources of chat state alive, so I won't add one. The config reads become VIDEO_DIR, debugEnabled and getServerHost(). The audio, image and upload tasks get the same treatment so all of them match.

The body stays as it is. The mkdirs-false branch still does nothing, since false may also mean the directory exists. Things to check: ChatDataManager probably still has getMessage returning a ChatMessage. ChatAdapter's fields are package-private, so the task probably has to sit in the same package. Every place that builds the task must now pass the adapter. A test should build the task from a ChatAdapter, check that the message lookup goes through the adapter's data manager, and check that files go under the video directory from the configuration.